The room presenter exposes its room-favouriting and queue-reconnect actions under names with an unexplained "2" suffix, `collectRoom2` and `handleReconnect2`. This makes the room fragment's callers confusing to read. These should be plain, descriptive names so the room code is easier to maintain.

In `BaseRoomPresenter`, `collectRoom2()` calls `AvRoomModel.get().collectRoom(roomId, true)` bound to DESTROY. `handleReconnect2(RoomQueueInfo)` works from `mCurrentRoomInfo` and returns early when it is null. The suffix hints at a second variant, but no sibling without it appears in this class, so I treat the name as leftover noise. I rename both methods to `collectRoom` and `handleReconnect` and keep their bodies as they are. The new name `collectRoom` reads naturally next to the model's own `collectRoom` call, and that does not clash because it lives on a different class.

The callers that have to follow are in `BaseRoomFragment`. They are the reconnect on resume when a cached `mCacheRoomQueueInfo` exists, the reconnect in the abnormal-disconnect case 24, and the two collect paths: the menu action and `onFollowOwner`. Subclasses of the presenter, or other fragments that call the old names, probably exist and still need a search, since the build will catch any miss. No behaviour changes, so compiling the project and a quick favourite-and-reconnect smoke check are enough.